The real-name verification screen has three problems. Its WebView is never released when the activity closes. When the page reports success, the WebView is disabled from a JavaScript callback thread, not the UI thread. The device-ID helper crashes when no ID can be read. We want the screen to clean up after itself and not crash.

RealNameActivity keeps mWebView attached to mViewParent and has no onDestroy. Once the activity finishes, the WebView stays alive and can leak the activity. I'll add an onDestroy that detaches the WebView from its parent and then calls destroy(), in that order, and only if mWebView is non-null. toNews is the JavaScript bridge entry, so it probably runs on the WebView's binder thread, and calling setEnabled there breaks the rule that views are touched only on the UI thread. I'll post that call through runOnUiThread. IsRealSuccess() stays where it is, because how that method handles threading still needs a look before I move it.

The device-ID helper catches exceptions from the lookup, but if the lookup returns null, the later deviceId.equals(...) call throws. Defaulting null to an empty string keeps the helper returning a string. A test should cover the null path returning "" and should check that destroying the activity, including when mWebView was never set, does not throw.